Friendica nodes let a post have a title, but the composer cannot set one. Every post goes out without it, so Friendica users cannot write the titled posts their node supports and other Friendica clients offer. When the account is on a Friendica node, the composer should let the user add an optional title that gets published with the post and kept on edits. Other servers should see no change.

`TimelineEntryRepository.create` builds a `NewStatusForm` from the text, reply target, media, sensitivity, spoiler, visibility, language, optional poll, schedule and quote id. It sends that form to `statusService.create`, or to `statusService.update` when `editId` is set. Nothing in that path carries a title. Friendica takes the title inside a nested `friendica` object rather than as a top-level status field, and `NewStatusForm` is gaining an optional `friendica` field of that type. So I add a nullable `title` parameter, defaulting to null, at the end of `create`, and wrap it only when present. With `title?.let`, a null title leaves `friendica` null.

I pass null rather than an empty wrapper, so the form for non-Friendica servers probably serializes as it does today, depending on how the JSON config treats nulls. The title reaches both create and update through the same form, so edits keep it. Whether a blank string should count as "no title" is for the view model to decide; the repository sends whatever it is given. Callers need work too. The composer view model has to gate the title on `isFriendica`, hold it in state and pass it into `create`. Tests should pin down that a given title ends up as `friendica.title` in the request body, for both create and update. They should also check that the `friendica` object is left out when no title is given.